The machine-gun turret enemy still reaches into its skeleton animation, bones, collision box and map data through short, unclear names such as p(), q(), l(), b() and t(), and through an animation field path that other enemy classes spell differently. The shared APIs are moving to a single set of descriptive names. The turret should use those names so it builds with them and reads the same way as the pistol and wall-shooter enemies. Its aiming, firing from the three barrels, mirroring, collision, stat loading and death flicker must behave exactly as they do now.

Right now the turret builds a SkeletonAnimation and then goes through animation.spine.skeleton for everything: the collision box, bone lookups through b("a"), b("b"), b("c") and b("shootBone"), and horizontal mirroring through t(facingDirection == -1). When it fires, each bullet starts at a barrel bone's p() and q(). The starting aim angle is the negated, normalized value of aimBone.l(). In updateEnemy, targetAngle comes from shootRange.b(dist), and each frame ends with collision.update(). Stats are read from mapInfo.properties. When the map omits "rangeDistance", the fallback comes from attributes.rangeDistance.

The problem is naming, not behaviour. Nobody can tell from the turret code that p() and q() give a bone's world position, that l() gives its rotation, or that t() flips the skeleton. The other enemy classes also disagree about where the skeleton lives: this one uses animation.spine.skeleton, the wall shooter uses animation.spineSkeleton.skeleton, and the standing pistol guy uses animation.skeleton.spineSkeleton. The shared types are being renamed to one convention: animation.skeleton.skeleton, findBone, getWorldX, getWorldY, getWorldRotationX, setFlipX, clampAngle on the shoot range, setLayerName and updateBounds on CollisionSpineAABB, attributes on the map info, and gunBoss_rangeDistance on the attributes. Once those land, this class probably stops compiling until its call sites follow.

I could add thin aliases under the old short names so the turret keeps working unchanged. That would leave the opaque names in place and keep the three enemy families diverging, which is the very thing this work fixes. So I will edit the call sites directly. In every case I am renaming a call to what I take to be the same operation, with arguments and ordering left as they are. The bullet setup still passes the barrel position, the speed components, the scale, bulletAngle, damage, false and drawOrder+1, three times, each followed by MachineGunBullet.create4.

A few points need care. The string keys in the map data, "rangeDistance", "dieBlinkTime" and "standLoop", do not change; only the field used for the default range changes name. The "min-max" split and getRandomRange stay the same, so a value without a dash still fails as it does today. I will not change that here. The aim angle is still negated before normalizing, and the comment about matching fireBullets' screen-space convention still holds. I also need to confirm that getWorldRotationX is the same quantity l() returned. The wall shooter's comment calls it the bone's local rotation, and that wording may need a look so it doesn't contradict the new name. The flicker timer is still built from speedScale, which holds dieBlinkTime.

The same renames reach well beyond this class. The pistol run and stand guys and the wall hidden shooter need the same treatment, and the wall shooter's bulletData.fire becomes set to match the others. Every other enemy still using the old skeleton path, collision methods or properties field will need the same pass. I will search for remaining uses of spine., spineSkeleton, .properties on map info, and the old collision method names before calling this done.

A test should fix the behaviour in place. The turret should spawn three bullets per attack, starting at the world positions of bones "a", "b" and "c". The skeleton should be flipped exactly when facingDirection is -1. Collision bounds should refresh once per updateEnemy, after the animation advances. The starting currentAngle should equal the normalized negative rotation of "shootBone". When the map omits "rangeDistance", range should fall inside the configured default interval.